The video edit screen still imports ConstraintLayout from the old Android support library. It also imports StatusBarUtil from the app's own util package. This blocks the AndroidX migration and the move to a shared status bar helper. The screen should compile against AndroidX and the shared helper and behave as before.

This activity pulls ConstraintLayout from android.support.constraint and StatusBarUtil from com.pelmevex.app36512.util. The project is moving to AndroidX, and the status bar helper now lives in a separate statusbar package. So these two imports probably no longer resolve, or soon won't, and the class won't build. The fix is to point the imports at androidx.constraintlayout.widget.ConstraintLayout and statusbar.StatusBarUtil. The code that uses them stays as it is.

I keep the same class names rather than rewriting call sites. I still need to check that the statusbar version of StatusBarUtil has the same static methods and signatures as the old util one, since this activity's calls must match. Layout XML that references ConstraintLayout must also switch to the androidx tag, and other activities need the same treatment. A build plus a quick launch of the edit video screen should confirm the layout inflates and the status bar still looks right.